The preference reader methods obtain their SessionManager through a `from(context)` call. The rest of the app is moving to the shared `getInstance(context)` accessor, so these readers no longer match it and probably do not compile. They should use the same accessor as everything else. Their results must not change: a missing string still reads as "", and a missing or unusable id still reads as 0.

Each reader in PreferenceReader calls SessionManager.from(context) and then reads one secure string. readPrimaryString, readSecondaryString and readTertiaryString turn null into "". readIntValue returns 0 for null or empty input and parses anything else inside a try. The only thing I need to change is how the SessionManager is obtained. I will switch each method to SessionManager.getInstance(context) and leave the null handling and parsing exactly as they are. I could instead keep a `from` alias on SessionManager, but that leaves two entry points to the same object, so I will move every caller to the one accessor.

The same substitution has to happen everywhere the old call appears. That includes the adapters, ApiHelper, FcmTokenHelper, FCMDeviceRegistrationService, PreferenceMigrator and the activities, or the build stays broken. getInstance probably returns a shared instance. Callers pass Activity contexts, including one a Fragment gets from getActivity(), so I still need to check whether it keeps a reference to the context it is given. A test should pin the existing contract. Missing keys return "" from the string readers. readIntValue returns 0 for a missing, empty or unparseable value. A stored value reads back unchanged.